The map holding a data file's items, keyed by name without case or accents, is a public field called `ec_3`. The name says nothing about what it holds. Every reader of the file class, and of the query subclass that reaches into it, has to look up the declaration to see what the map is. It should have a name that says what it is: the items, indexed by name. The field's type, its contents, its insertion order and all behaviour that depends on it must stay exactly as they are. Only readability should change.

The file class keeps its items in a public final `LinkedHashMap<String, Rubrique>` named `ec_3`. The Javadoc above it explains the contents: the items, keyed by name without case or accents, and for a query keyed by column name. But the identifier carries none of that. Its meaning is unclear from the name alone, and it appears in many places. `ajouterRubrique` sets each item's `columnIndex` from the map's current size and then stores the item under `cle(colonne(r))`. The iteration in `isAvecIdAuto`, `identifiant`, the select builders, the row loaders, the position save, insert, update, `_HRaz` and `getCopieFichier` all walk its values in insertion order. `getRubriqueSansCasseNiAccent` and `getRubriqueByName` look items up in it, and `release` clears it. At each of these sites a reader meets `ec_3` and has to jump back to the declaration.

The fix is a straight rename to `rubriquesParNom`. That fits the French naming already used around it, such as `nomLogique`, `getLstRubriques` and `getRubriqueSansCasseNiAccent`, and it states both what the map holds and how it is keyed. I am keeping the field public and final, with the same type and the same initialiser. The ordering that `columnIndex` depends on comes from the `LinkedHashMap` and is untouched.

The code suggests an alternative: hide the field and send everyone through `getLstRubriques`, which already wraps the map as unmodifiable. That does not work as things stand. The query subclass calls `clear()` on the map when it rebuilds its fields from the result description, and it also reads `size()` and iterates over `values()`. A read-only view would break the clearing, and adding mutator methods would be a larger change than asked for. I also decide against keeping `ec_3` as a second field that points at the same map. Two names for one object would make things harder to read, not easier.

The rename therefore has to reach every subclass and caller. In the query subclass that means both places that clear the map before a rebuild, the two iterations that resolve an ORDER BY clause by position or by name, the two `size() == 0` checks, and the fallback loop that looks for an order-by item. Because the field is public, other classes in the project may touch it too. I still need to search for any remaining `ec_3` reference, including string-based or reflective access, which the compiler would not catch.

There is no behavioural edge case in the rename itself. The null check in `getRubriqueSansCasseNiAccent` still raises its error when a name is missing. The new-record path still falls back to the first value when no order item is given, and it would still fail on an empty map exactly as before. Item numbering through `columnIndex` still follows insertion order. `getRubriqueIterator` and `getLstRubriques` return views of the same map under its new name.

A test should confirm that nothing observable moved. After adding several items, lookups by name should still ignore case and accents. Each item's `columnIndex` should equal its position in `getRubriqueIterator`. `release` should still leave the file with no items. For a query, rebuilding the description should still clear and repopulate the items, and an ORDER BY given by column position should still resolve to the item at that position. Beyond that, a clean compile of the whole project is the main check.